The Robolectric test helpers that wait for the app fail on a slow or heavily loaded build machine. Background work runs on real threads, and when the host is busy it does not finish inside the simulated ten-second window. The helpers throw even though the app is fine, so tests flake. The helpers should tolerate a slow host without letting the app's simulated clock run past its ten seconds.

At present, waitFor advances the main looper by STEP and sleeps 20 ms of real time, up to 100 rounds, until done holds. If it still does not hold, it throws "the app did not get there in ten seconds". The method that returns the next started activity works the same way. It advances the clock, sleeps, and checks getNextStartedActivity. The problem is that the real-time sleep is coupled to the simulated clock. On a loaded host, the background threads fall behind, the fake clock reaches ten seconds first, and the test fails for a reason unrelated to app behaviour. Timeouts in the app probably also fire early because the clock keeps moving.

My fix leaves the clocked loop as it is and adds a second phase after it. In this phase I only sleep in real time and run idle() on the main looper, so posted results get delivered but the clock does not advance. That gives slow threads about 20 s of real time without changing what the app sees as ten seconds. Making the first loop longer would stretch simulated time and could trigger app timeouts, so I don't do that. A test should check that a result arriving late in real time is still caught, and that a step which truly never completes still throws.